Push notifications that arrive through the older GCM route never reach the user. GcmBroadcastReceiver, UpdateReceiver and GcmIDListenerService hand their work to android-job jobs, but nothing in the app ever sets up the job machinery. Those jobs therefore never run, and the notification is never shown or added to the history. Pushes on both the GCM and FCM paths should be processed and displayed again.

Right now UTKApplication.onCreate increments the start count, initialises OneSignal and kicks off its background work, but it never creates a JobManager or registers any JobCreator. The receivers and the listener service schedule their work as android-job jobs, and those jobs have nothing to build them. As a result a GCM receive broadcast produces no notification. The fix belongs in the Application because android-job expects its manager to exist, with creators attached, before any receiver or job service starts. Setting it up lazily inside each receiver would miss the case where the system restarts a job in a fresh process.

So I'll add a small initJobs() that calls JobManager.create(this) and registers GcmJobCreator and FcmJobCreator, and call it from onCreate right after initOneSignal. The creators live in io.utk.gcm and io.utk.fcm, and I still need to check that each one maps its own tags. For tests, Robolectric doesn't run the platform scheduler, so AppRunner needs a way to execute the pending requests. A GCM push test should then check two things: a follow push shows the "bob follows you now" notification and records it in the history, and pushes about the user's own actions stay hidden.